Our Robolectric activity tests launch screens and never tear them down. Each test leaves its activities, and the fragments and view trees they host, alive after it finishes, and that state can carry into later tests in the same run. The crosshair settings test opens two instances of CrosshairSettingsActivity and closes neither. Every screen a test opens should be destroyed when the test ends, the same way in all of these test classes.

Today CrosshairSettingsActivityTest builds CrosshairSettingsActivity twice with Robolectric.buildActivity(...).setup().get(): once to change and save the settings, and again to check that they read back. Neither controller is stored, so nothing ever moves those activities to destroyed. The same pattern runs through LoginActivity, NoticeListActivity, RankActivity, AccelerationFeedbackActivity, the FragmentActivity hosts in MineFragmentTest and OptionClickListenerTest, and DialogClickListenerTest. Probably some of these screens start timers or background work, or hold dialogs, and leaving them alive lets that leak into whatever test runs next.

I don't want to make each test keep its controllers and destroy them by hand, because every class would repeat the same bookkeeping and one missed controller brings the leak back. I'll use a shared helper in com.dornenor.testing instead. buildScreen takes the same arguments as Robolectric.buildActivity (an optional intent) and remembers the controller it returns. destroyScreens, called from an @After method in each class, destroys every screen recorded since the last call. Because buildScreen still returns the controller, callers such as OptionClickListenerTest can still set a theme before setup(). destroyScreens has to cope with controllers that were built but never set up, and it should clear its record so the next test starts empty. The existing assertions, that the saved config equals the reopened preview's config and that the alpha label reads "100%", should keep passing unchanged.